The subscription screen's view model does not work right now. The project fails to compile where it builds the purchase-history request after a purchase, because the argument names no longer match that request type. Hilt also does not treat this class as a view model, so screens cannot obtain it through the usual Hilt helper. I want the project to build and the subscription screen to get its view model from Hilt. Each purchase should still be reported to the backend with the same information as before.

SubscriptionViewModel has an @Inject constructor that takes the application context, BillingClientLifecycle and other collaborators. It carries no Hilt view-model annotation, though. Without it, Hilt's view-model factory does not know the class, and a composable asking for it through hiltViewModel() probably fails at runtime. Adding @HiltViewModel and its import fixes that. I still need to check that the rest of its constructor parameters (adsManager, apiRepository, shared prefs) are all bound in the Hilt graph.

The other problem is in building the PurchaseHistoryRequest. The call uses snake_case named arguments such as user_device_id, product_id, subscription_status, price_amount and price_currency. The request class now declares camelCase properties: userId, productId, planName, purchaseState, purchaseToken, orderId, price and currency. So the named arguments no longer resolve. I could rename the class's fields back to snake_case instead. But that would ripple into every other user of the request. The camelCase form is the one the class already has, so I'll adapt this caller. The values stay exactly as they are. The device id still falls back to "unknown", the token too, and orderId is passed through even when null. The PURCHASED / PENDING / UNKNOWN mapping is unchanged.

One risk is the JSON the backend receives. If PurchaseHistoryRequest has no serialized-name annotations, the wire keys may differ from what the server expects, so that still needs a look. A test should capture the request passed to savePurchaseHistory for a purchased and a pending purchase. It should check each field, including the "unknown" fallbacks, and the serialized key names.